The elite gallery screen calls RecyclerView and GridLayoutManager members through short, meaningless names such as i, m, J2 and g. Nobody can tell from reading it what the screen does. It also probably won't compile against the public androidx RecyclerView API. The grid spacing decoration, the scroll listener that drives the scroll-to-top button, the jump back to the top, and the span check for header rows should all call the documented API by its real names. The behaviour must stay exactly as it is today.

Today the activity attaches a GridSpacingDecoration with recyclerView.i(...) and a scroll listener with recyclerView.m(...). The listener overrides onScrolled and probably toggles the scroll-top button. The top button calls layoutManager.J2(0, 0) and then sends a synthetic down event so that any fling stops. getItemOffsets reads the span through .g() on GridLayoutManager.LayoutParams and adds a right gap only when the span equals 1, so full-width header rows get no offset. These short names have no meaning in androidx, and the code neither reads clearly nor builds against the public library.

From the argument shapes and the way the results are used, the matches are addItemDecoration, addOnScrollListener, scrollToPositionWithOffset and getSpanSize. The other screens use the same correspondences: J2 for scrollToPositionWithOffset, m for addOnScrollListener. I'm renaming the calls in place rather than rewriting the logic. The span == 1 rule, the zero offsets and the synthetic touch event all stay as they are. The point is readability and a working build, not a behaviour change.

Other files have the same problem: GroupItemBinder, EditListAddActivity, PhotoPreviewDialog and PublishPreviewActivity. They get the same kind of renames (setItems, setSpanSizeLookup, PagerSnapHelper, findFirstVisibleItemPosition). GroupItemBinder still calls f2(), which also needs a look. Tests should check that a tap on scroll-top lands on position 0 with offset 0, that span-1 cells get exactly the spacing on the right while header rows get none, and that the scroll listener still fires.